Game logic throughout the Game class picks animations out of the shared core's animation table using bare numeric indices: 23 for the dodo flying, 0 and 1 for pygmy drowning, 5 for dancing, and so on. Nobody reading a comparison like miaAnimations[0] can tell which animation it means. That makes the state checks for drowning, dancing, shark and dodo behaviour hard to review, and easy to break if the table order changes. I want every such lookup to say by name which animation it means. Game behaviour must stay exactly the same.

Right now Game indexes mbccCore.miaAnimations with literal integers. The dodo setup paths and the post-poop reset use index 23 for flying. The pygmy state machine compares miAnimationClass against indices 0 and 1 to detect a finished drown, and uses index 1 again both to skip the water/edge check and as the argument to setDrowning. Index 2 marks the "selected" animation that hands off to class 42. Index 5 is the dance, used by the happy-count thought bubble logic and the level-up check. Index 11 is the shark-on-head loop, and 29, 26 and 27 are the dodo poop, zapped and grabbed states.

The root problem is readability and fragility. Indices 0 and 1 are both drowning animations, and the code treats them differently. Only index 0 feeds increaseStat(1) and the tutorial 7 check, while index 1 is the one set when a pygmy walks into the water. That distinction is invisible as raw numbers. Naming them front and back, as BCC._ANIM_PYGMY_DROWN_FRONT_ for 1 and BCC._ANIM_PYGMY_DROWN_BACK_ for 0, makes the asymmetry readable instead of looking like a typo.

I'm putting the constants on BCC, the core class, because miaAnimations lives on that object. The indices describe the layout of its table, so the names belong next to it and not in Game or Resources. Those two only consume the indices. I could have added a helper on the core that takes a name and returns the class. That adds a method call per comparison in per-frame update loops and still needs constants to pass in, so plain static int constants are the lighter choice. The literal class IDs passed directly to setAnimationClass, such as 42 and 76, are a different kind of value, not table indices. I'm leaving them alone so the scope stays on miaAnimations lookups.

InteractiveObject uses the same table the same way. Its bird fly, shark bounce, snap and swallow, pygmy fall, dance and walk-forward calls all need the same constants in the same pass. If I don't convert them, the two files would use different spellings for one index. The swallow frame-size calls pass the index into sprite_getFrameWidth and sprite_getFrameHeight, and those need converting too. I also need to check that every constant's value equals the literal it replaces. Mixing up 0 and 1 on drowning would silently swap which drown counts toward the stat, and nothing would fail to compile.

The edge case is subtle reordering. Index 23 for the dodo appears in several places: initial creation in two branches, the reset after the poop finishes, and the InteractiveObject fly paths. All of them must map to the single _ANIM_DODO_FLY_ constant. If any copy gets a different index by accident, the dodo could glitch only after a particular event. Also, 23 coincides with the dodo's slot in maInteractiveObjects, and that object index must stay a literal. Only the miaAnimations index changes.

Since the behaviour must not change, a test should pin the constant values themselves. For example, it can assert _ANIM_PYGMY_DROWN_BACK_ is 0, _ANIM_PYGMY_DROWN_FRONT_ is 1, _ANIM_PYGMY_DANCE_ is 5 and _ANIM_DODO_FLY_ is 23. A scenario check would also help: a pygmy walking past _WATER_THRESHOLD_ gets the front drown, and a finished back drown still calls increaseStat(1). Together these guard against a wrong mapping.